The check-order popup view no longer builds against the current shared APIs. The user-info object, the check-order item view and the base activity have all been reshaped, and this view still calls them the old way. It should compile again and behave exactly as before. That means the phone-verify entry appears only when the user still needs phone verification, and tapping an item with an indicator still collapses or removes it.

The view currently relies on three things that have moved. It decides phone-verify visibility once in setup with `UserInfo.getInstance().needBindPhone()`. In the click handler it asks each `PopCheckOrderItemView` `shouldShowRightIcon()` before either calling `animateItems(false)` or `removeItem(v)`. It checks `context is BaseActivity<*, *>` before starting the activity. Other code now extends `BaseActivity()` with no type arguments, so the star-projected check no longer compiles. The user-info accessors elsewhere are turning into properties, such as `weixinSet` and `levelNumber`. The phone flag is now `isPhoneNeedVerify`, and the item view's query is now `showsIndicator()`.

I'm switching to the new names in place and not restructuring anything. The surrounding logic stays as it is: visibility is set once and only hidden later by event 25, and the animation guard of `anim == null || anim.hasEnded()` is unchanged. One thing still needs a look. I should confirm that `isPhoneNeedVerify` means the same as the old bind check, because in CN mode verifying and binding probably differ. A test should pin two things. The entry is visible and clickable only when that flag is true. A click on an item with an indicator animates when `animating` is set and otherwise removes the item.